The Robolectric UI tests each read back on-screen text through their own helpers. SettingsPanelTest and MainActivityTest use the screen object's texts, LibraryTest has its own filtered shownTexts, and ProfileJobsTest uses JobKit's idleUntil and settle. These copies overlap and can drift apart. The tests should collect visible text, wait for conditions and settle the main looper through one shared test helper, so every test reads the screen the same way.

SettingsPanelTest reads visible text three times through screen!!.texts: once on the language RecyclerView and twice on update-dialog views. MainActivityTest does the same on the slider. LibraryTest carries its own shownTexts(root, needle) that filters by substring. ProfileJobsTest relies on JobKit's idleUntil and JobKit.settle. Each suite but ProfileJobsTest keeps its own copy of what is really the same job: walk a view tree and gather its displayed strings. I want one helper that returns all shown strings for a root, and I'll point every caller at it. I'm keeping a single-argument form and letting callers filter with any { it.contains(...) } where they need a substring match. That beats also carrying a needle overload, which would keep two meanings of "shown text" alive.

In this file only the text reads move to TestKit.shownTexts. Calls to screen!!.settle, launch and profileJson stay as they are. The assertions depend on ordering, since the language list must read exactly "Farsi", "English", so the shared helper must return texts in view-tree order, the way the old one probably did. The dialog checks need contains to match whole strings like "Bug fixes" and "Must update". I should check that the old texts didn't trim or skip hidden views differently. After the switch, the existing assertions in these suites are what pin the behaviour down.